Two settings on the SFP transfer client have no effect today. A configured speed limit does not slow sending: file and stream data go out as fast as the socket allows. The timeout passed to receiveResponse is also ignored, because reading the reply always falls back to the library's fixed read timeout. Callers need both to work. Sending should be paced when a limit is set, and receiveResponse should wait for the reply for the time the caller asks for. That timeout may stay set on the socket afterwards.

The file and stream send loops write one buffer, flush, lower remain, and move on. getInterval() already turns limitSpeed into milliseconds per BLOCK_SIZE block, and returns 0 when there is no limit, but nothing calls it. I will add a small helper that sleeps for that interval after each block when it is positive, and call it at the end of both loops. Sleeping can be interrupted. I will not swallow that. I will restore the thread's interrupt flag and throw InterruptedIOException. That keeps the methods' IOException signature and still lets callers see the cancellation. With no limit set, the interval is 0 and the loops behave as they do now.

In receiveResponse, setTimeout(timeout) runs first, but Communication.readMessage(socket) then calls setSoTimeout(TIMEOUT), so the fixed value replaces whatever the caller gave. Calling setTimeout afterwards would not help, because the read has already happened. The clean fix is a readMessage overload in Communication that takes the timeout. The old one-argument form delegates to it with TIMEOUT, so other callers keep their current behaviour. receiveResponse then passes its timeout straight through, and the separate setTimeout call goes. The value stays set on the socket, as before, and the comment should say so.

A test should send a request to a running server and get the reply through receiveResponse with an explicit timeout. Ideally another test shows that a short timeout against a silent peer gives a SocketTimeoutException quickly. For the speed limit, a small limited transfer should take at least the expected number of intervals, and the received bytes should still match.